The mod id "the_lick" is hard-coded as a string literal in several client classes, including the renderer's event-subscriber annotation, its model layer location and its texture location. Every use should refer to the single mod-id constant, so the id cannot drift between files.

LickRenderer spells "the_lick" out three times. One is in the @Mod.EventBusSubscriber annotation. The other two are in the ResourceLocations behind LAYER and TEXTURE. FinaleOverlay repeats the same literal in its own annotation. If the id is ever mistyped or renamed in one spot, nothing fails at compile time. The renderer would subscribe under the wrong mod, or the model layer and the lick.png texture would resolve in a namespace that holds no assets.

I'm replacing each literal with TheLick.ID. Because it is a compile-time constant it can go inside annotation arguments, and it has to stay static final and be initialised from a constant expression. This class needs an import of dev.lick.TheLick unless it already shares that package, which I still need to check. The resulting strings don't change, so registration and asset paths should behave exactly as before. A test or a manual run should confirm the entity still renders with its texture and the layer definition still registers.